The single-argument callback classes, such as DispatchLambda, implement an unclearly named interface, g3.c_2, with a method j. Kotlin code expecting a standard one-argument function can't accept them. They should be usable anywhere a Kotlin Function1 is expected, consistently across the codebase.

Today DispatchLambda implements g3.c_2 and does its work in j(Object). Its kind field selects which of the merged callbacks runs, using the second, third and fourth captured values. The interface name tells a reader nothing, and a caller that takes a kotlin.jvm.functions.Function1 can't use it without an adapter. I could wrap each instance in an adapter at the call sites. Instead I'll have the class implement Function1 directly and rename j to invoke, keeping the body as it is. That removes an indirection rather than adding one.

This can't be done in one class alone. EntityUpdates, KeyPresenceFilter, DestinationFilter, NavHostBuilderLambda, ViewAttachLambda and the other implementers need the same swap. Any code that calls .j(...) on these objects, or declares parameters as g3.c_2, still needs a look so it calls invoke or takes Function1. A test should check that invoke on a DispatchLambda of each kind returns the same result that j returned before.